The restart lambda that redraws `SmallActionButton` on recomposition passes its arguments in an order that doesn't match the button's new declaration: icon, label, onClick, then an optional color. It needs to line up so recomposed buttons keep their icon, label, color and click action.

Right now case 0 of `GridContentLambda.invoke` calls `PhotoGalleryComponents.SmallActionButton` with the same argument order as `showStatusBanner` in the default branch: the updated flags, `changed`, `color`, the composer, `title`, `onClick`, `modifier`. The Kotlin declaration now takes icon, label, onClick and a color that defaults to `ColorPalette.accent`. Its callers pass arguments in that order, and the "Re-escanear" call leaves out the color. So the compiled entry point probably expects the four values first, then the composer, the changed flags, and a defaults mask. The restart call has to follow that order: `modifier`, `title`, `onClick`, `color`, composer, `updateChangedFlags(flags | 1)`, `changed`. My guess is that the `modifier` field holds the icon and `changed` carries the defaults bits. I should confirm that where the lambda is built.

I leave `showStatusBanner` alone, but its argument order still needs a check against its own declaration. A test should recompose both the memories "Re-escanear" button, which uses the default color, and the "Analizar…" button, which passes `ColorPalette.primary`. It should check that the label, icon, tint and click handler survive the recomposition.